Screens that list validators, crops or images reuse fragments named for a single case (an "empty image list", an "empty status") whenever there is nothing to show, and some record types have opaque names. We want one general "no records" empty state and descriptive model names, so the code reads truthfully and stays consistent across activities.

When the request comes back with no entries, this dashboard adds `EmptyImageListFragment` into `R.id.fragment_container`. But this screen lists validators, not images. The same fragment or `EmptyStatusFragment` appears in the crop, assignment and status screens too, so the name no longer matches how it is used. I'm switching the empty branch here to the shared `NoRecordFragment`. It stays an `add` followed by `return`, so it still sits on top of `FirstFragment` in the same container, as the comment says. The image and status screens also swap `LoadErrorFragment` for `ErrorFragment`.

The validator record is built with `validator.username`. `Assign_crop` now fills a `ValidatorRecord` through `userName`, so the field here is probably the same one and needs the camel-case spelling to compile. I still need to confirm the declared type of `validator` in this file. A test should check that an empty response shows the no-record fragment, and that the user name reaches the record.